The send icon in the AI send dialog should keep popping in when the preceding animation finishes. Today it relies on an animation helper separate from the shared dp-and-animation utilities other screens use. The dialog should use the common helper so the effect stays consistent.

In DialogAiSend, the animator listener's onAnimationEnd calls AnimationHelper.popIn on binding.imageSend with 200L and then sets the icon VISIBLE. onAnimationStart and onAnimationCancel do nothing, but an Animator also calls onAnimationEnd after a cancel, so a cancelled animation still shows the icon. The shared animations now live in DimenUtil next to the dp conversions. DimenUtil.scaleIn fits this icon: it cancels any running view animation, resets scale to 0, makes the view VISIBLE, and grows it to 1 with an OvershootInterpolator after the given delay. I keep the 200L argument, which scaleIn treats as the start delay, and I swap the AnimationHelper import for DimenUtil.

The explicit visibility line after the call becomes redundant, but it is harmless, so I leave it. Other callers of AnimationHelper probably need the same move before the old helper can go, and that still needs a search. A test should check two things. When the animation ends, imageSend is visible and settles at scale 1. When the animation is cancelled, the icon is still revealed, because onAnimationEnd runs after the cancel.